The new KIIP book and workbook screens misbehave in ordinary use. A Wi-Fi-only tablet is told "No Internet Connection" even when Wi-Fi is connected. Downloading a book's tracks appears to leave a file or connection open for each track. Switching tracks leaves old media players unreleased. The seek bar's timer keeps running after the screen closes or after playback restarts. The interstitial ad is not torn down with the screen. Each book should treat Wi-Fi alone as online and clean up behind itself, so long sessions do not leak resources or crash.

The network check in the book screens reads both the Wi-Fi and the mobile NetworkInfo. In newkiipworkbook1 it goes online only when both infos are non-null and at least one is connected. On a device with no mobile radio the mobile info is null, so a connected Wi-Fi still produces the no-connection dialog. The check should test each info for null just before calling isConnected on it, and accept either one. The same faulty condition probably appears in the other book classes, so each needs a look. I'll pin the behaviour with a Wi-Fi-only helper in Screens that sets a connected Wi-Fi info and a null mobile one. The existing offline test then also checks that opening newkiipbook1, newkiipworkbook1 and newkiipworkbook3 under Wi-Fi-only adds no new alert, by comparing the latest alert before and after with assertSame.

Since every book's download path depends on that check, setUp calls the Wi-Fi-only helper first. Each book test then runs on the configuration that fails today, not on whatever default the shadow provides.

For the download I want to prove that each track's stream and connection are closed, without reaching into the task's internals. Counting entries under /proc/self/fd before and after is a blunt measure, but it is process-wide and needs no hooks. Other threads and the local HTTP server can hold a few descriptors, so the bound is loose: the growth has to stay below half the number of URLs. A download that leaks one descriptor per track still fails that bound.

For the players, I take the mediaPlayer field before pressing OK and again before picking a track from the Spinner. After the new track starts, the old instance must be in ShadowMediaPlayer's END state, which means release() was called on it and it was not simply dropped. The current player is set to ASSERT on invalid-state calls. The test plays, pauses, and plays again within the second, because a seek bar tick left over from the first play would then act on a player that has moved on. Any call the tick makes on the player after release turns into a test failure, not a silent no-op.

Teardown needs the ActivityController, so open() stops being static and keeps the controller of the book it started last. After the exit dialog, the test drives pause, stop and destroy, then idles the main looper for two seconds. That is enough for a pending tick to fire if onDestroy does not remove its callbacks. The fix on the app side is probably to remove the handler's callbacks on destroy and whenever playback restarts, and to release the player there as well.

The interstitial field's name is unclear across the books, so a helper finds the public field whose type is MoPubInterstitial by reflection. The test then asserts that the interstitial's destroyed flag is set, which the app has to do in onDestroy. Finding the field by type, rather than by name, keeps one bookJobs usable for all eight books. The rebuild of the same book afterwards stays, to confirm the play button is still visible once the tracks exist.